The event posted when the notification list loads successfully is called NotificationListAlt. That name doesn't say what the event is, and it doesn't match its sibling NotificationListErrorEvent. Give the success event a clear name that follows the same pattern, so subscribers and readers can tell what it carries.

Right now NotificationLoader's success callback posts a NotificationListAlt built from result.getData(), and its failure path posts NotificationListErrorEvent. NotificationListAlt is a thin subclass of NotificationListHolder that exists only so subscribers can tell the source apart by type. NotificationsActivity subscribes to it in onNotificationListEvent, so the handler name already assumes an event called NotificationListEvent. "Alt" says nothing about the event's meaning. I'll rename the class to NotificationListEvent and leave its behaviour alone. I won't fold it into NotificationListHolder, because the subclass is what keeps the subscription type distinct.

With an event bus, the subscriber's parameter type decides delivery. Every poster and subscriber has to change together, or the activity will silently stop getting the list. The loader's import, post and class doc change, as do the activity's import and @Subscribe parameter and the holder's comment. I should still search the project for any other reference to NotificationListAlt. A test should check that a successful load delivers a NotificationListEvent carrying the same list to the subscriber.